Request IDs for API calls are scattered through the investment screens as raw integer literals, such as 10039, 10040, 10046, 10060 and 10117. The same number has to match between the call site that sends a request and the onResponse branch that handles the reply, sometimes across several fragments. Nothing ties the two together, so a typo or a reused number silently routes a response to the wrong branch, or to no branch at all. I want every request ID in these screens to come from one named, shared definition, so each ID is readable, consistent across files and defined in one place.

Today InvestmentsFragment passes bare integers to ApiClient.apiRequest and then compares requestId against the same bare integers in onResponse. getMasterDataQuickOrder sends 10039 and the matching branch fills spinner_amc_type. The quick-order scheme search sends 10040, and that branch ends by making drop_downs_layout visible. The encrypt-client setting call sends 10117, and the product investment detail call in init sends 10046, whose branch ends in setSummaryData. Other fragments repeat the pattern. ProductWiseFragment also uses 10046 for getAllProductInvestmentDetail. AIFFragment and CapitalGainBondInvestmentFragment both use 10060 for getOtherProductInvestment. MutualFundInvestment uses 10062, 10066, 10050 and 10016.

The problem is not a bug in any single call. Each ID is duplicated between sender and handler with nothing enforcing the match. The meaning of 10046 lives only in comments and in the trailing string tag such as "GetProductDetails". If someone edits one side, the reply falls through the if/else chain unhandled. The progress dialog is hidden at the top of onResponse, so the UI won't hang, but the screen silently never updates.

I'll use a shared Constants class in com.ralvodex.production.util and import it, next to Common, Utility and Utils, in each fragment that needs it. Every literal gets replaced with a named field. I'm choosing names that mirror the existing string tags and comments: GET_MASTERDATA, GET_GetQuickOrderScheme, GET_SettingEncryptClient, GetProductDetails and GetOtherInvestmentDetails, plus GET_TRANSACTION_HISTORY, GET_INSTANT_REDEMPTION and API_GENRATE_RTSTATMENT on the mutual fund side. The names are inconsistently cased, but matching the tags people already grep for beats a cleaner scheme that loses that link. I considered per-class private constants, but 10046 and 10060 are each shared by more than one fragment. Per-class fields would just move the duplication around. An enum would be tidier but would mean changing the int-based apiRequest and ApiCallback.onResponse signatures across the whole project, which is far more than this needs.

The values must stay exactly the same: 10039, 10040, 10046, 10060, 10117 and so on. ApiClient, or other callbacks I'm not touching, may still compare against the literals, so changing a number would break them. The fields should be compile-time int constants, static final, so the equality checks in onResponse keep working as they do now. They would also stay usable in a switch if someone converts the chain later. The string tags passed as the last argument stay as they are. Comments that cite a number, like the ones in AIFFragment and CapitalGainBondInvestmentFragment, now describe a named constant. They can stay for now but are worth updating so they don't drift.

Beyond this file, the same substitution has to go into MutualFundInvestment, AIFFragment, CapitalGainBondInvestmentFragment and ProductWiseFragment, and probably other fragments using the same IDs. I should search the project for the numeric literals and check whether other listeners rely on these values before I'm done. I also need to make sure no two constants accidentally get the same value. Several screens share the same callback style, so a collision would route replies to the wrong branch.

For testing, behaviour should not change at all. A small unit test should pin each constant to its current numeric value, so a later edit can't shift an ID without notice, and assert that the constants are pairwise distinct. Beyond that, I'd manually walk through the investments screen: master data loading the AMC spinner, the scheme search showing the drop-downs, the product summary populating, and the encrypt-client flow. That confirms each response still reaches its branch.